The payment action handler no longer fits the rest of the payments code. It logs the Jenius save-tap analytics event through an unclearly named `d_2.v` helper instead of the shared `AnalyticsTracker`. It sets the cart country id through each fragment's `paymentListViewModel` instance, while the link callbacks and link screens now set it on `PaymentListViewModel` itself. The review-item import also points at the wrong type. I want the handler brought in line with those conventions so it builds against the current code, with the same behaviour: the same analytics event, the same cart country ids, and the same navigation.

The handler switches on `kind`. For the Jenius save tap it logs an event through `d_2.v` when the fragment still has a context, then reads `cashtagInput.getContent()`. For the OVO3 and Shopee success screens it calls `setCartCountryId` (2 and 35) on `target.paymentListViewModel` before checking `isLinked`. For OVO linking it normalizes `ovoInputNumber.getContent()` before it is sent. Elsewhere, the Dana, OVO and Blu callbacks and fragments now call `PaymentListViewModel.setCartCountryId` without an instance, and other action classes log through `AnalyticsTracker.logEvent(context, res, "getString(...)", map)` with no `d_2` import. This file is the one that still uses the old forms.

The smallest fix is to follow those call sites. I'll use `AnalyticsTracker.logEvent` with the same resource id, 2132017320, and the same empty map, inside the existing context null check. I'll call `setCartCountryId` on `coffee.fore2.fore.viewmodel.PaymentListViewModel` fully qualified, matching `DanaLoginCallback` and `OvoLinkCallback`. Adding an import would also work. The input widgets are read through the Kotlin `content` property rather than `getContent()`. The review import becomes an alias of `app.adapter.ReviewProductAdapter` under the old local name, so its existing uses need no other edit. I won't wrap these calls in a new helper; the handler should keep using the same calls as its neighbours.

Order matters. The OVO3 comment says the cart country id is set before checkout and even when the account is not linked, so the static call must stay before the `isLinked` branch in both success screens. Checkout still runs through the instance `target.paymentListViewModel.checkout`. I still need to confirm that the static setter reaches the state that this instance's checkout reads. Tests should check three things. First, the OVO3 and Shopee taps set ids 2 and 35 in both the linked and unlinked cases. Second, the analytics event fires only when a context is present. Third, OVO linking still sends the normalized number under `emy_number`.